In the family tree screen, the flag saying whether the root person has more than one wife shares its name with a separate per-block flag saying whether the current couple has more than one wife. Inside the method that builds a family block, the parameter hides the field, so a reader can't easily tell which one each colour check uses. Someone editing the code could switch the level-2 colouring to the wrong flag without noticing. The names should make clear that the colour checks depend on the root's wives. Behaviour and colours must stay exactly as they are.

Today the tree-building code sets a local boolean to true when `childIds.size() > 1` and false otherwise, meaning the root has several wives. For each block it passes that value into `loadFamilyNodes`, together with `row + 2` as the colour index. Inside `loadFamilyNodes` the parameter is called `hasMultipleWives`, which is also the name of an instance field. The comment says that field is reused by `loadNodesForIds` for level-3 colours and becomes true only when the couple in this block has more than one wife. The method writes the field through `this.hasMultipleWives = true`. The four checks that choose between `level2Colors.add(1)` and the row-based colour use the bare name, so they read the parameter. These are the branches for a male with wives, a male without a wife, a female without a husband, and a wife found in her husband's list.

The code works, but it only works because of Java's shadowing rules. One `this.` decides which flag is touched. If someone drops the qualifier, or adds a check expecting the block-level flag, the colours change without any error. The two flags mean different things: one is about the root, the other about the current couple. They should have different names.

I will rename the parameter and the caller's local to `rootHasMultipleWives`. I considered renaming the field instead. But the field is probably read in `loadNodesForIds` and maybe elsewhere in the class, which makes that change wider than needed and harder to check. The parameter and the local are used only inside their own methods, so renaming them changes no outside API. The field keeps its name, and the `this.` writes stay as they are. They no longer strictly need the qualifier, but it does no harm and helps the reader.

The main risk is missing one bare use of the old name inside `loadFamilyNodes`. The compiler would not catch it: a missed check would compile against the field and quietly switch to couple-level semantics. So I will go through every branch and make sure each level-2 colour check names the new parameter. Nothing else changes. A test should cover a root with one wife and a root with several wives, and confirm `level2Colors` stays as it is now. The documented example of a man with two wives should still give level2Colors [row or 1, 0, 0], rowSpans [1, 2, 3] and extraRows 2. It should also check that the level-3 colours from `loadNodesForIds` still follow the block-level field.